The library item class has fallen out of step with the code around it. The URL builder contract, the catalog repository's return type and the background task for saving a reader's zoom level have all changed, so the thumbnail URL and zoom persistence no longer line up. Java callers also need a plain accessor for an item's issue code. The item should build and behave as it did before.

Today `setZoomLevel` stores the level and hands a `ZoomLevelTask` to `TaskExecutor.shared`. The thumbnail helper gives `UrlBuilder` an anonymous provider that implements `url` and `parameters` as Kotlin property getters. It calls `.e()` on `CatalogRepository.getThumbnailUrls(service)` and builds `UrlBuilder.UrlParameters`. The surrounding APIs now expect something else. The provider declares `getUrl()` and `getParameters()` as functions, the parameter type is `UrlBuilder.Parameters`, and the repository result is read with `blockingGet()`. I will rewrite the provider as function overrides and keep the argument list for `Parameters` the same: cid, 1, null, language, issue version, expunge version, the snapped size step, null and null. The null return when the service is unknown stays as it is. `blockingGet()` blocks the caller, so whoever reads the URL must already tolerate a synchronous wait. I should confirm that this holds.

The zoom level now goes through `IssuePageProgressTask(this, zoomLevel)`, which probably takes over persisting it. I also want an overridable `getIssueCode()` returning `issueCode` for Java callers. I need to check that this does not clash with a generated getter if `issueCode` is a public Kotlin property. `MyLibraryBookItem` has to drop its own `serviceName` override and set `publicationType` instead of `type`. Tests should pin down three things: `setZoomLevel` enqueues the progress task with the given level, the thumbnail URL is null when the service lookup fails, and the built parameters carry the item's cid, language and versions.